In the coupon-choosing list for an order, a goods item with no image URL can show another item's picture. This happens when its row reuses a view that had already loaded an image. Items without an image should show an empty image slot, so users never see a wrong product picture.

Right now `convert` in OrderChooseCouponsAdapter calls `ImageLoadUtils.doLoadImageUrl` on `R.id.goods_img` only when `StringUtils.isNotEmpty(item.getGoodsImgUrl())`. When the URL is empty it does nothing. BaseQuickAdapter recycles item views, so a holder that earlier showed one product's image keeps that bitmap when it is bound to a GoodBean with no URL. The comment even says the view is "left as it is", and that is the bug.

The fix is an else branch that clears the ImageView with `setImageDrawable(null)`, and the comment needs updating to match. I could pass the empty URL to the loader and let it handle that case, but I'm not sure how `doLoadImageUrl` treats empty input, so clearing directly is more predictable. A placeholder drawable would also work, but none is referenced here. Whether a load still in flight for the old URL could land later depends on the image loader and still needs a look. A test should bind a row with an image and then rebind it with an empty URL, and check that the drawable is null.